HYGameCongratsModalActivity reads the current user's id through an explicit cast to User on the result of AccessUser().getT(). Now that the return type can be relied on, the cast and its import are noise. The cleanup should be done here and in the related screens, with no change in behaviour.

Right now the activity fetches the user id by casting HYVariableAccessController.getInstance().AccessUser().getT() to User and calling getId(). That id is then passed to ScoreUtils.GetScore, whose only effect is to trigger the status update. The cast is there only because getT() was apparently untyped. The same pattern shows up elsewhere, for example in the level lookup in HogSelectSceneFragment and in the casts to FreePlayPresenter and FloaterProvider/CongratsProvider in sibling classes. So I'm treating this as one cleanup pass across those files and not a fix specific to this class.

I'll drop the cast and rely on getT() being typed. The unused User import then has to go too. If getT() still returns a generic Object, the line won't compile. That means I need to confirm what AccessUser()'s accessor is declared to return before I touch it.

Runtime behaviour should not change. The cast only ever succeeded for a User anyway, and a null user still fails at getId() just as before. Nothing new needs a test. Compiling and running the existing score-fetch flow is enough to pin it down.